The rotate and swipe gesture helpers for VOD tests live only inside VodPlayTest. Other test classes that share VodTestSupport and need to rotate the screen or drag across a view cannot reuse them without duplicating code. Also, loadRouteLines collects route replies as plain objects and casts the first one. Shared test gestures should be available from the common base, and the route loading should be typed.

Right now VodPlayTest declares two public static helpers. rotate sets Robolectric qualifiers, fires a configuration change on the ActivityController and runs the host for 50 ms. swipe dispatches a down event, five interpolated move events and an up event at 120 ms, then runs the host for 300 ms. Because they sit in one concrete test class, any sibling test built on VodTestSupport would need to reach into VodPlayTest or copy them. I'm moving both into VodTestSupport unchanged, so every subclass inherits them and VodPlayTest's own call sites keep compiling without qualification. In VodPlayTest the SystemClock, MotionEvent and RuntimeEnvironment imports then go unused and can be dropped, and I'll also shorten its class comment by taking out the J-numbers. VodTestSupport needs those imports instead. I still need to check whether any other test refers to these helpers as VodPlayTest.rotate or VodPlayTest.swipe and update those references.

While I'm in the base class, loadRouteLines builds a List of Object and casts element zero to RouteBean. Typing the list as RouteBean drops the cast, assuming reply.data really is a RouteBean. Behaviour is meant to stay the same, so the existing VodPlayTest cases that rotate and swipe should pass as before.